The Robolectric tests for the debate room open real screens (the lobby, the main screen, the personal channel, and the web screens for voting, the online list and booking), but they never close them. These screens stay alive after each test and can leak into the next one, for example through still-live sockets or listeners. Every screen a test opens should be torn down when that test ends, so each test starts clean.

Right now each test opens its screens with Robolectric.buildActivity(...).setup().get() and drops the controller. That happens in the shared enter helper for PreviewChanageChatActivity, MainActivity and PersonalChannelActivity. RoomGiftsTest does it for the WebActivity used for voting and for the online list, and PersonalChannelActivityTest does it for the booking WebActivity. Since no controller is kept, nothing ever pauses, stops or destroys these activities. Anything they register, probably socket subscriptions among them, keeps running into later tests. The @Before hook noRooms() clears the room data but leaves these activities alone.

I'll route every launch through a single helper on DebateRoomFixture. DebateRoomFixture.open(cls, intent) builds and sets up the activity, remembers its controller and returns the activity, so call sites barely change. DebateRoomFixture.closeScreens() then destroys everything recorded, and both test classes call it from an @After hook. I prefer this to keeping controllers in local variables, because the activities come from different places, including a top-level helper, and teardown should not depend on each test remembering to do it. closeScreens should probably destroy activities in reverse order and empty its list, so a failure in one test does not spill into the next. Any other test class that uses enter also needs the @After hook, and I still have to look at which ones those are.